Logging calls across the in-app module pass bare integers such as 1, 3 and 4 as the log level, both to `sdkInstance.logger.log` and to `Logger.print`. Anyone reading a call site has to remember what each number means, and a mistyped number still compiles. The goal is for every logging call in the in-app module to name its severity through the core `LogLevel` type, so that intent is obvious when reading. Which messages appear, and at what severity, should not change. Only the way the level is written should change.

In `MetaSyncManager`, every logging call passes a raw integer. The diagnostic messages in `syncMeta`, `isServerSyncRequired` and `fetchUserIdentitiesAndSyncMeta` use 4: "sync is in progress, adding to pending syncs", the pending-queue size, the "no change in UID or user identities" skip, and the sync-interval comparison. The failure paths use 1: the catch arms for `NetworkRequestFailedException`, `NetworkRequestDisabledException` and the generic `else`, plus the catch in `triggerPendingSync`. Other in-app files follow the same pattern. The helper utilities use 1 and one 3. The observer tasks `OnSdkInitialisedTask`, `OnSdkDeInitialisedTask` and `OnActionTask` use 1, and so do the HTML view engines.

The problem is readability, not behaviour. A bare `4` says nothing at a call site, and a stray integer still compiles. The core module already exposes `com.moengage.core.LogLevel`, so the natural fix is to pass its constants.

The mapping I intend is 1 to `LogLevel.ERROR`, 3 to `LogLevel.INFO` and 4 to `LogLevel.DEBUG`. For ERROR and DEBUG this matches the messages: the 1-level calls are all failure paths, and the 4-level calls are all tracing. The one 3-level call, "Not evaluating Campaign … due to campaign served", fits INFO. I still need to open `LogLevel` and confirm these constants carry the same numeric values the logger compared against before. If they differ, a DEBUG line could start appearing in builds where it was filtered out, or an error could disappear. I also need to confirm that `logger.log` and `Logger.print` accept the `LogLevel` form, including the overloads that take a throwable and the one that takes a named `message = ObserverMessage(...)` argument. That last one is used by the observers.

Another option would be a small set of private constants in each file, such as `private const val ERROR = 1`. I'd rather not do that. It duplicates meaning that the core module already owns, and it can drift from it. Using the shared type keeps one source of truth and lets the compiler reject a misspelt level. The `log { }` calls that pass no level, such as those in `onSelfHandledAvailable` and `HtmlNudgeViewEngine`, stay as they are. They already rely on the logger's default, and adding an explicit level there would mean choosing a severity nobody asked for.

Each touched file needs an import of `com.moengage.core.LogLevel`. Every message string and every exception argument stays byte-for-byte the same. That includes the `TAG` prefixes, the catch that keeps errors from escaping `syncMeta`'s finally block, and the `TestInAppEventTrackingData` emission on meta sync failure. The change is mechanical, so the risk is missing a call site. Before finishing I'll search the in-app sources for `log(` and `print(` followed by a digit, and probably check the other modules that changed alongside it.

For tests, the useful assertion is that severity is unchanged. With a fake or spied logger, forcing `NetworkRequestFailedException` during meta sync should record an ERROR entry carrying the throwable and the "Could not sync inapps" message. An IMMEDIATE sync issued while another is in progress should record the DEBUG "adding to pending syncs" entry. A test that tracked levels as integers should either still pass, or be rewritten in terms of `LogLevel`, with identical expected levels.